The dialog code refers to its views and layout by raw numeric resource IDs such as 2131296982. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the numbers shift. Views and layouts should be referenced through the generated R class, so that a renamed or missing resource fails at compile time.

Today MultipleChoiceDialog binds list, titleSeparator and titleText with @BindView on literal integers. It inflates its layout from another literal, 2131493032. Those values only hold for one particular build of the R table. Nothing ties them to the names the layout actually uses, so an added or removed resource can make a binding point at the wrong view. The generated MultipleChoiceDialog_ViewBinding and other dialogs such as BadgeChangeDialog share the same numbers, for example for titleText. All of them need to move together, or ButterKnife's generated lookups will disagree with the annotations.

I'm replacing each literal with the matching symbolic constant: R.id.list, R.id.titleSeparator, R.id.titleText and R.layout.dialog_multiple_choice. I'm also adding the com.teltatec.damage2.R import. Mapping each number to its name needs care, because one wrong pairing quietly binds the wrong view. Behaviour otherwise stays the same, including the null check before ButterKnife.bind. A test should inflate the dialog and check that the bound fields are non-null and of the expected types.